When returning from the basket screen to Home, the basket count in the Home toolbar comes back wrong. HomeFragment fetches the basket again on every resume, so the count the basket screen left behind can be overwritten. Home should keep the count that the basket left after it loads once.

HomeFragment's resume path calls setupUi and then getBasket every time. Rebinding listeners is harmless, but refetching the basket on each resume means the toolbar count depends on a network round trip rather than on what the basket screen just recorded in HomeActivity. HomeActivity already tracks basketLoaded, with a setter, but has no way to read it. I'll add a static isBasketLoaded getter and make the fragment call getBasket only when the basket hasn't been loaded yet. Later changes are expected to keep HomeActivity's count current. That still needs a look: every add or remove path should actually update the size. Skipping the refetch is simpler than trying to reconcile a fresh server response with local edits.

The test should pin this down. After removing one item in the basket, it presses back to Home, idles, and asserts the menu title reads "Basket (1)". It then reopens the basket through the menu item and finds the fresh list. It deletes the remaining row, waits for the adapter to empty, and checks that getBasketSize is 0, the empty view is visible, and the server returns an empty list.